In free play, if a player answers and moves on to a question whose sound has not finished downloading, the wrong sound can be played. Sounds download one after another. When the one currently downloading completes, it is handed to the player even though it belongs to an earlier question. Sometimes the requested sound is never delivered at all, because the wait is dropped once any download finishes. The sound asked for should be the one played, as soon as it is available, no matter which other downloads are in progress.

Today, when a sound is requested and is not yet in downloadedPaths, the downloader only sets the boolean waitingForCallback. Every download callback then checks that boolean alone. The finish handler, the error handler and the progress handler all forward to resourceListener whenever the flag is set. So if the first question's sound is still downloading when the player moves to a question with a different sound, the first sound's completion is what gets reported through onFinish. The player plays the wrong file. On top of that, downloadNext unconditionally sets waitingForCallback to false. After that first completion the real request is forgotten, and its eventual download goes nowhere.

The flag alone cannot express what is actually being waited for. I'll record the key of the requested sound, in the same "dir/file" form used for downloadedPaths, at the point where the flag is set. A small check then compares a callback's own urlParts against that key and requires the flag too. The finish, error, onFinish-cleanup and progress callbacks all switch to that check, so only the awaited sound reaches the listener. I prefer this over cancelling the in-flight download and restarting with the requested URL. The sequential queue and the downloadedPaths cache still work, and the earlier sound is still worth keeping for later.

downloadNext also must stop wiping the wait. It should keep waitingForCallback only while the awaited key is still missing from downloadedPaths. Once the awaited file lands, the callback that added it has already notified the listener, so clearing is right. If an unrelated download finishes, the wait survives.

One more path matters. When the queue reaches a URL whose file already exists on disk, the code puts it in downloadedPaths and moves on without notifying anyone. If that is the awaited sound, the listener would never hear about it, so that branch needs the same check and an onFinish call. The error callback also reports only for the awaited key now. An earlier sound's failure won't be surfaced as if it belonged to the current question. I should still look at how the caller reacts to onError and whether pendingUrls ordering guarantees the awaited URL is reached.

A test should hold the server's sound responses until released. Then it answers forward until the current question's sound key differs from the first question's, releases the downloads, and asserts that the played file is the current question's sound under the sound directory, not the first one's. The interceptor on the OkGo client must be restored afterwards, so other tests are unaffected.